The Java command runnable that drives the playback mirror no longer builds against the Kotlin mirror object. It reads and writes mirror state such as pendingPlay, unheardPlay, resumeHeld, pageLoaded and mirrorState as plain static fields. It also calls mirror methods statically, but the object exposes these only through its singleton instance and accessors. The Java side should be able to use the mirror's state and its refresh, resend, page-reload and foreign-play entry points directly. The nerd stats line also needs to know whether the mirror is on, and the mirror needs to track whether the page's device has rejoined Spotify Connect.

PlaybackMirror is a Kotlin object. Its state is plain var properties: unheardPlay, active, mirrorState, pageLoaded, pendingPlay, resumeHeld and tickScheduled. Its entry points are ordinary member functions: getSessionState, log, onPageReloaded, sendPlay, refresh and handleForeignPlay. From Java, these are reachable only as PlaybackMirror.INSTANCE.getX(), setX(...) or INSTANCE.method(). PlaybackCommand, however, writes PlaybackMirror.pendingPlay = null, reads PlaybackMirror.unheardPlay and PlaybackMirror.mirrorState, and calls methods statically. None of that resolves. It also calls onCurrentTrack and resendPage, which the mirror does not provide under those names. The matching functions are refresh and sendPlay(uri, requested, unheard).

I could rewrite every Java access to go through INSTANCE and its getters and setters. That would bloat a switch-heavy runnable that already reads like field manipulation. Instead, I'll mark the fields Java touches with @JvmField and the called functions with @JvmStatic, so the Java code reads and writes real static fields and calls static methods. In a named object, @JvmStatic makes the method itself static, and existing Kotlin callers are unaffected. For the fields, the Kotlin syntax stays the same, but the getter and setter go away. On the Java side, I'll switch onCurrentTrack to refresh and resendPage to sendPlay. The comment that still says "Set before onCurrentTrack" probably wants rewording too.

For the stats line, I'll add a read-only enabled property that just returns active. I'm not adding a second flag, because the two would drift. Because it has a custom getter, it cannot be a @JvmField, so Java would reach it through INSTANCE. That is fine if the stats code is Kotlin, but I should check the callers. sessionReady becomes a plain @JvmField boolean defaulting to false. I still need to look at where it gets set when the page's device rejoins Connect or the wait is abandoned, and where it should be cleared on stop.

Edge cases: active is @Volatile. Combining that with @JvmField is allowed and keeps the volatile semantics on the now-public field. Fields without a custom accessor can take @JvmField. Properties Java doesn't touch, like retryCount, stay as they are. The Java file also needs imports for Intrinsics, Pair, CollectionsKt and Job. The check for a blank track id now uses StringUtils.isBlank, and the string comparison uses Intrinsics.areEqual. The queue reset relies on a no-argument QueueSnapshot constructor. I need to confirm that exists, or add it, because otherwise that line won't compile either.

A test should pin down the following. The resend path passes unheardPlay into sendPlay before clearing it. The queued play is dropped when pageLoaded is set and the mirrored URI already equals the current track's URI. A blank track id yields no "spotify:track:" URI. enabled tracks active exactly. Beyond that, the key check is simply that the module compiles with PlaybackCommand reaching these members statically.